Taking a screenshot in the member chase detail screen can misbehave. If working out the storage path fails, the exception escapes the capture method instead of being handled like other save errors. If compressing or flushing the bitmap fails, the output stream is left open. A failed save should be logged and should never leak a file handle.

The screenshot method crops the status bar off the captured bitmap. It then sets saveDir from getStoragePath() before entering the try block. That block builds the directory and file, opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes. Because saveDir is assigned outside the try, an exception from getStoragePath() is not caught by the catch (Exception e) that logs the other failures. Inside the try, close() runs only when compress and flush succeed. If flush throws, control jumps to the catch and the stream stays open.

I'll move the saveDir assignment inside the existing try so every step of the save shares one handler. I'll also wrap compress and flush in a nested try with close() in a finally. Try-with-resources would also work, but it depends on the project's language level, which still needs a look, and a nested try keeps the change small. One edge case: a close() that throws after a failed flush replaces the original exception, and only the close() exception is printed. A test should make the storage path lookup throw and check that the method returns normally. It should also make flush throw and check that the stream gets closed.